The search page's view state, along with the other view-state classes, implements the Mosby restorable view-state interface under the unreadable name d_2. That name says nothing about the contract, so these classes are hard to read and maintain. They should refer to the interface by its descriptive name, with no change in behaviour.

SearchViewState keeps the search page model across state loss. It implements d_2 from com.hannesdorfmann.mosby.mvp.viewstate, and its restoreInstanceState(Bundle) returns d_2<SearchContract.SearchView>. It unwraps the model from the bundle with Parcels only when the bundle is non-null and contains DATA_KEY. The type name tells a reader nothing. This interface is Mosby's restorable view state, so I am switching the import, the implements clause and the override's return type to RestorableViewState. The generic parameter, the restore logic and the DATA_KEY handling stay exactly as they are. The override only compiles if the package exposes RestorableViewState with a matching restoreInstanceState signature, and I still need to confirm that.

The rename has to happen in every implementer at once. That covers ProductListViewState, RateCardViewState, AddressListViewState, ListingViewState, SlotsViewState, LandingViewState, the older ListViewState and probably others. Callers that store or return d_2 would otherwise fail to compile. I also need to search for any leftover references to d_2. A test should check that restoreInstanceState still returns the restored state for a bundle containing DATA_KEY, and still falls back for a null or empty bundle.